The diagnose delegate has drifted out of step with the code around it. The diagnose callback it reports to now uses different method names, and the device repository's conversion helpers have been renamed, so the delegate no longer compiles against them. Its remote-log masking also uses its own masker, not the platform's shared fuzz-logging utility that the rest of the app uses. The delegate should report the same results to the same activity handlers as before, convert devices exactly as before, and mask user, device, room and serial data the same way as the rest of the platform.

Today the delegate reports model results to whatever `DiagnoseCallback` `getView()` returns, using names like `showModelResultList`, `onDetectFinished`, `onStartDetectFinished`, `onDetectStatus`, `onDetectResult`, `showProgressPercent` and `onRemoteConnectionResult(String)`. The activities that implement the callback now override `onProgressUpdate(int)`, `onRemoteConnectionResult(boolean)`, `onCreateRemoteConnectionResult(String)`, `onRemoteSessionReady(boolean, String)`, `onCollectLogFinished(boolean)` and `onRemoteStatusChanged(int)`. Those `@Override` annotations mean the interface itself has been renamed, so every call site here has to follow.

The renames are not a uniform prefix change, so I match each call by meaning and signature, not by the old name. The remote-connection creation result is a String and goes to `onCreateRemoteConnectionResult`. This matters because the old String method used the name `onRemoteConnectionResult`, and that name now takes a boolean. The boolean completion that used to call `onDetectFinished` now goes to `onRemoteConnectionResult`. The other boolean completion, formerly `onStartDetectFinished`, goes to `onCollectLogFinished`. The agent task status int goes to `onRemoteStatusChanged`. The `(boolean, String)` result goes to `onRemoteSessionReady`, which fits the detecting activity's use of it to open the result page. The progress int goes to `onProgressUpdate`. The three `showModelResultList` sites become `onSendDataResult`. That one takes the display list and task info, and I still need to check its exact signature on the interface. Getting the two boolean callbacks crossed would compile silently and route events to the wrong handler. That is the real risk here.

The device repository helpers have also been renamed. `toEntity` becomes `toAiLifeDeviceEntity`, and `toEntityList` becomes `toDeviceEntityList`. I change the call sites and leave the logic around them alone. The null checks on the converted entity stay. `loadHubDevices` still replaces `mDeviceList` only when the current home has devices, and still null-checks the result before building `mBleHubList`.

For remote device logging, I replace the local `LogMasker` calls with the platform's `FuzzLogUtil`. Ids (user id, device id) use `fuzzyData`, device and room names use `fuzzyName`, and the serial uses `fuzzySn`. When `deviceInfo` is null the serial argument is still an empty string, so `fuzzySn` needs to handle that the way `maskSerial` did. I should confirm its behaviour on empty input. The firmware version stays unmasked, as it is now. Using the shared utility keeps masked output consistent with the other modules, rather than keeping a second, parallel masker. This only adds an import, not a new class.

Nothing else in the delegate's behaviour changes. The null-view guards and their warning logs stay as they are. The filtering that calls `sendCustomerConfirmStatus(2)` before returning stays too. Other callers are changing in step: the remote diagnose activity now calls presenter methods and cloud API methods under new names, and the tasks now use `CloudApiClient`. Any remaining implementers of `DiagnoseCallback` still need a pass so they override the new names.

A test should use a recording fake `DiagnoseCallback` and drive each `deal…`/`on…Result` path. It should check that each lands on the intended renamed method with the same arguments, especially that the String creation result reaches `onCreateRemoteConnectionResult` and the boolean completions reach `onRemoteConnectionResult` and `onCollectLogFinished` respectively. It should also check that a null view produces no callback. A logging test should check that the raw user id, device id, names and serial do not appear unmasked, including when `deviceInfo` is null.